The message module routes match parameters and filters displayable messages through static calls on a `MessageMatchUtils` object, which reads awkwardly next to the rest of the Kotlin code. Callers should instead read naturally on the match or message itself, with routing and filtering behaviour left as it is.

Right now `IntimacyItemViewHolder2` builds a `UriRequest` with the session id and, only when `item.promMatch` is non-null, calls `MessageMatchUtils.putMatchParams(promMatch, request)` before `KRouter.route(request)`. `RecallItemViewHolder` does the same, and `DetailListing` filters messages with `MessageMatchUtils.isDisplayableMessage(it, isMatch)`. The helpers take the receiver as their first argument, so I'm turning them into Kotlin extension functions: `putMatchParams` on the prom-match type and `isDisplayableMessage` on the message type. Call sites then import the top-level functions instead of the object.

In this holder the only edits are the import and calling `promMatch.putMatchParams(request)` inside the existing `let`. The null check and the route call stay as they are, so a null promMatch still sends just the session id. Other callers of `MessageMatchUtils` probably exist elsewhere and need a look so nothing still points at the old object. A test should confirm that a request built with and without promMatch carries the same extras as before.